The file-done and file-rename coroutines build the new file name through a small external text-concatenation helper, only to join a prefix, a dot and an extension. That adds an unneeded dependency and obscures simple code. Build the name directly, keeping the resulting names exactly the same.

In FileDoneCoroutine, the final name comes from TextConcat.appendAll on a fresh StringBuilder with this.prefix, ".", and the extension from CollectionUtils.getFileExtension(this.source). The result goes to MainActivity.onFileRenamed with the "done" label. As the comment says, the extension comes from the source, so "a.mkv" with prefix "b" gives "b.mkv". A plain Java string concatenation does the same job. It reads more clearly and lets me drop the textutil.TextConcat import. I don't see a reason to keep an explicit StringBuilder, since the compiler already handles the join.

The output should stay identical. One thing still needs a look: how appendAll treats null. Java concatenation turns a null into the text "null", and the helper probably does the same, but I want to confirm it. FileRenameCoroutine builds its name the same way from this.name and should get the matching edit. Other users of TextConcat across the project need checking before the helper can go. A test should pin source "a.mkv" plus prefix "b" to "b.mkv".